The screen that shows a previous bill carries names that don't match what the code does. The image-saving code talks about "songs" and a "favorite song" URI. The save method is called saveImage2, though no first version sits beside it. The share method is called sharePalette, and the bill adapter is held in a variable named after "import qualities". The same kinds of names appear on the previous-detail screen and in the bill database helper. I want these names to describe bills and images, so the code is easier to read and maintain. Saving, sharing and listing should behave exactly as they do now.

The bill detail activity sets up its list by creating a BillAdapter over `list` and attaching it to `rv_billdetaill`, but the local is called `importQualitiesAdapter`. When the user taps save, `saveToGalleryClick` turns `saveToGalleryLayout` into a bitmap and hands it, with the customer name, to `saveImage2`. On Android Q and later, that method builds a ContentValues with a relative path of "Pictures/Calculator", IS_PENDING set to true and a PNG mime type. It inserts that into the external images collection and writes the bitmap through `saveImageToStream`. If the write fails it deletes the entry. If the write succeeds it clears IS_PENDING with an update. The ContentValues is named `newSongDetails` and the returned URI `myFavoriteSongUri`. Sharing goes from `shareClick` to `sharePalette`.

None of these names has anything to do with a bill or a picture of one. Their origin is unclear, and it doesn't matter much; the cost is that anyone reading the MediaStore block has to work out that "song" means the bill image. The "2" suffix also suggests an alternative save method that should be compared against.

I'm keeping this a pure rename. I will not restructure the save path or merge the two activities' near-identical helpers into a shared utility, even though the duplication invites it. A rename that touches no logic is easy to review and leaves nothing to retest beyond "it still compiles and still saves". The new names are `billAdapter`, `saveImage`, `imageDetails`, `imageUri` and `shareImage`, each saying what the thing is.

The public click handlers `saveToGalleryClick` and `shareClick` must keep their names, because they are probably wired from layout XML through android:onClick, and renaming them would fail only at runtime. The methods I rename are private, so their only callers are inside the class. Before calling the method `saveImage`, I'll confirm that nothing else in the class already uses that name with a clashing signature. Inside the Q branch, every use of the URI must move to the new name together: the openOutputStream call, the delete on failure and the final update. Otherwise a leftover reference would not compile. The same ContentValues object is reused for the update, so its new name has to cover both the insert and the update that clears IS_PENDING.

The previous-detail activity has the same pair, `saveImage2` called from its save click and `sharePalette` called from `shareClick`, so I'll rename those the same way for consistency. The database helper builds ModelBilInfo objects in two cursor loops with a local called `modalDummy`. I'll rename that local to `modelBilInfo` in both loops, including the `array_list.add` call at the end of each.

Since no behavior changes, the main check is that the project builds and that saving and sharing from both detail screens still work. On Q and later, a saved bill should appear under Pictures/Calculator and become visible once the pending flag clears. If I add a test, it should check that a failed stream write leaves no entry behind and that a successful one leaves a non-pending PNG. That behavior is what this rename must not disturb.